The access-control screen never shows a door code, because the method meant to look up the user's houses does nothing. The screen should draw the code for the user's house in the estate currently shown. If the user has no house there, it should ask them to get the housekeeper to bind one.

At present `getHouseIdsByUserId` has an empty body, so nothing loads and the code image stays blank. The view model already provides a house request and a `getHouseIdsByUserId` LiveData. The activity also has `getGmtInfoCode` for drawing a code and `showTs` for prompting the user. What is missing is the wiring between them. I set the request's member id from `userModuleService.getUserId()` and observe the result. From the returned list I take the first house whose divide id equals the current divide's id, using `Objects.equals` so a null id does not throw. The houses list can be null, so I treat it as empty. A match goes to `getGmtInfoCode`; no match goes to `showTs`.

Matching on the current divide, rather than taking the first house in the list, matters for users with houses in several estates. A test should open the door-code entry on the home screen and check that `my_access_control_code_iv` ends up holding a bitmap.